The test helpers for driving screens are scattered. ThemesActivityTest borrows opening Settings and tapping a row from SettingsActivityTest's public static methods. It also hand-rolls scrolling a RecyclerView to a position and reading its view holder, and it reads dialogs directly through ShadowDialog. CrashReportsAndSharingTest uses yet another dialog helper class. The tests should share one place for what a user does and sees on any screen: opening Settings, tapping rows, reaching list items, reading and answering dialogs. Each test then reads as user steps, and one test class no longer depends on another.

Today ThemesActivityTest opens Settings through SettingsActivityTest.openSettings. That clicks the main menu's settings item, builds SettingsActivity from the next started intent, and idles 2500 ms for the welcome dialog. The test then calls SettingsActivityTest.tapRow to click the "morethemes" row. Its own tile helper scrolls the themes grid, idles 100 ms and returns a ViewHolder, so callers reach through itemView. The share dialog is read by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its positive button, followed by an idle. SettingsActivityTest carries more of these statics: row, leave, returnTo, dialog and message. CrashReportsAndSharingTest does the same grid lookup by hand and pulls message and press from a separate Dialogs class.

The cause is plain duplication. Test utilities grew inside whichever test needed them first. A shared Ui class already exists for the main screen, with settle and draw. Extending it, instead of keeping SettingsActivityTest as a de facto library, removes the cross-test import and gives one consistent vocabulary:
- settings(main) opens Settings
- tapRow(settings, key) taps a row
- setting(settings, key) reaches a settings row
- item(recycler, position) returns a list item's view, not its holder
- top(), message() and press(button) read and answer the latest dialog

Returning a View from item simplifies every caller, so tile becomes a one-liner and the itemView hops disappear.

Edge cases: item must still scroll and let the layout run before looking up the holder. Otherwise off-screen tiles come back null, as the old code guarded against with scrollToPosition and idle. press has to keep the idle the old code did after the click, probably inside Ui. That lets the share chooser intent be started before getNextStartedActivity is read. Opening Settings must keep waiting out the welcome dialog's delay, or its dialog will be the "latest" one when a test expects another. top() has to return the AlertDialog type so shadowOf(top()).getMessage() still works.

SettingsActivityTest has to drop its statics and import from Ui. Its swatch moves onto drawnColor and setting. CrashReportsAndSharingTest switches from Dialogs to Ui, and any other users of openSettings, leave or returnTo need moving too. The tests themselves pin behaviour. The downloadable-theme test still asserts the share-request message and that pressing positive starts a share intent, possibly wrapped in a chooser. Passing unchanged shows the helpers are faithful.